The training API in TrainService is awkward. The names do not match what the methods do or what the logs print. openTrainPage logs as "startTrain()" and cancel logs as "stopTrain()". setTrainListener takes a PictureChooser, while the training listener goes through setTrainStateListener. The callbacks still use the ResultCallback type, but the rest of the SDK is moving to the core library's result-listener interface.

The public surface should read clearly:
- startTrain and stopTrain for starting and stopping training
- setTrainListener for the TrainSession
- setPictureChooser for the chooser
- one result-listener type throughout

Today TrainService declares these methods:
- openTrainPage and cancel, which the implementation's debug logs already call "startTrain()" and "stopTrain()"
- setTrainStateListener(TrainSession)
- setTrainListener(PictureChooser), which is misleading
- uploadFile, fetchUserRights and queryTrainTasks, which take com.iflytek.ys.core.callback.ResultCallback

The other modules are switching to com.iflytek.ys.core.resultlistener.IActionResultListener. That covers ServerApi, PictureChooser, PictureCallback and TwoStringCallbackTask. Keeping ResultCallback here would leave the interface out of step with its own implementations. Probably the core library no longer offers the old type in the same form, so I'm moving everything over together rather than adding an adapter between the two callback types.

I'm renaming the methods to match their intent and the existing log text. I'm not adding the new names beside the old ones. Swapping the setTrainListener name carries a risk: a caller still passing a PictureChooser to setTrainListener now gets a compile error, because the parameter type becomes TrainSession. That breaks loudly instead of misbehaving silently, which is acceptable.

VoiceTrainerImpl's @Override methods have to follow, along with its class comment. That comment says the training listener must be set before the page starts, or it fails with "ability is null!". The comment near trainController creation needs the same update. Implementations of the listener also change from onSuccess to onResult. Any remaining callers of the old names still need a look.

A test should pin down a few things:
- VoiceTrainerImpl still satisfies the renamed interface.
- startTrain without a prior setTrainListener still reports the same error.
- stopTrain releases state as cancel did.
- Results arrive through onResult.